The comment list fragment can crash in two ways. A delayed data load can still run after the fragment's view has been destroyed. Appending a newly posted comment fails if the list was never initialized. Leaving and posting should not crash the screen.

The fragment posts a LOAD_DATA runnable on `handler`, and nothing cancels it when the view goes away. If the user leaves before it runs, it probably touches views and adapters that no longer exist. I'll override onDestroyView and remove LOAD_DATA callbacks before calling super. That ties the cleanup to the view's lifetime, which is where the runnable's targets live, rather than to onDestroy.

The second crash is in refListView. It calls `mlist.add(model)` and `mAdapter.notifyDataSetChanged()` on the assumption that both already exist. If the first load hasn't finished, or returned nothing, `mlist` is null and this throws. updateListView appears to be what creates the list and adapter, so I'll call it with null when `mlist` is null. I still need to check that updateListView(null) really does set up both `mlist` and `mAdapter`. A test should cover posting a comment before any list data arrives, and leaving the screen while a load is pending.